Issue 46: the status labels on sessions can be hard or impossible to read. This covers the mandatory label on a programme row, the "Confirmed" label on a My schedule card, and the mandatory-attendance label in the session detail. Each label should sit on a visible fill tinted in the session's colour, with text that contrasts well enough to read on that fill. Today nothing guards this, so a label can end up with no fill, or with text that blends into it. That hurts anyone scanning the agenda for sessions they must attend.

The agenda test already drives the programme to the "Robots in the warehouse" session. That is the mandatory one. The test waits for its row, taps attend_button and checks the server state. Later it filters the list and reaches an empty state. What it never checks is how the status labels look. So issue 46 can come back unnoticed: the status_text on the row, flowText1 on a My schedule card, or mandatoryAttendance in the SessionDetailFragment could lose its fill, or get text too close to the session colour.

I want one readable rule that applies to all three labels. A label counts as readable when its background is non-null and it carries a backgroundTintList. The tint is the session's colour. The contrast between currentTextColor and that tint's defaultColor, from ColorUtils.calculateContrast, must be at least 3.0. I'll write this as a small private extension on TextView so each assertion stays one line. Checking the tint list rather than the background drawable's own colour matches how the labels are coloured per session. A label with no tint list fails, and that is intended, because it means the fill isn't in the session colour.

For the programme row, I check status_text right after the mandatory row appears and before tapping attend, so the label is asserted in its starting state. For My schedule, I switch tabs through the existing tapCompose helper on schedule.binding.composeHost. Then I take the RecyclerView in the switcher's first child. Tab switching and loading are asynchronous, so I wait for a card that contains the session title and has flowText1 shown, rather than taking the first row. By then the session has been attended, so its card should be Confirmed, and I assert the rule on flowText1.

Last, tapping the card opens the detail. I wait until screen.current is a SessionDetailFragment whose mandatoryAttendance label is shown and passes the rule. Putting the check inside the wait means a detail that is still loading is retried, not reported as a failure. This covers all three places the issue names in one flow, with no new test fixtures.